Clean up `claimReward` in `DailyRewardScreen`. It carries dead code: an empty loop, a doubled semicolon on the `claimResult` field, a redundant condition check, and a temporary boolean that only mirrors a ternary. Its behaviour must stay the same, but the code should be easier to read and maintain.

Right now `claimReward` stores the result of `checkDateChange()` in `claimResult`. When the result is nonzero, it runs an empty three-iteration for loop and then calls `GameDatabase.saveProfile()`. It then adjusts `PlayerProfile.roundIndex`. The branch for a broken streak tests `claimResult != 0 && claimResult == 2`, and the first half of that test can never change the outcome. At the end, it assigns `claimResult != 0 ? true : false` to `hasProfileUpdate` and returns that.

None of these pieces do anything, so I want to remove them without touching the logic. I'll drop the empty loop, reduce the condition to `claimResult == 2`, and return `claimResult != 0` directly, which lets the local variable go. The stray `;;` on the field declaration goes too, as does the matching one in FrameLibrary's `loadHostage`.

The save call, the increment, and the reset to 1, including the later bounds reset, stay exactly as they are. A test should check three cases: a result of 0 returns false without saving, 1 increments `roundIndex`, and 2 resets it to 1 and returns true.